The rates-and-availability screen no longer builds against the current versions of the classes it works with. Several of them now expose Kotlin properties where they used to have getter/setter methods, and some constructor and copy parameters have new names. The fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: calendar dots, inventory list sections, the legend dialog, navigating to the rates list, refreshing after a bulk add, and calendar selection. Other screens that launch the popup web view have the same problem.

Right now the fragment builds its calendar decorators by copying the sold-out and closed dot definitions with an `offset` argument. It registers the footer binder with `itemClickListener` and the opportunity binder with `selectedHotelId`. It calls `setOnDismissListener` on the legend dialog, `setInventoryData` on the rates navigation view model, and `setSelectionMode` on the calendar extension. In `onResume` it reads the navigation handler through `getNavigationHandler()`, `getResult()` and `getOrigin()`. None of this behaviour is wrong. These names just no longer match the APIs the fragment calls into, so the work is to realign each call site without changing what it does.

Most fixes are mechanical. Where the other class now has a Kotlin property, I use property syntax. That covers `onDismissListener =` on the legend dialog, `inventoryData =` on the navigation view model, `selectionMode =` on the calendar extension, and the `navigationHandler`, `result` and `origin` reads in `onResume`. Where a named argument was renamed, I switch to the new name: `xOffset` in the dot definition copy, `listener` on `InventoryListFooterBinder`, and `hotelId` on `InventoryOpportunityBinder`. I keep named arguments rather than falling back to positional ones. That way a parameter reorder would still fail to compile instead of quietly swapping values.

Two spots go the other way and need more care. The calendar extension's `selectedDate` is currently assigned as a property, and I switch it to an explicit `setSelectedDate(newDate)` call. The extension probably no longer exposes a public setter for that property and offers a method instead. I should check whether that method does more than store the value, such as redrawing, because the selection-override path relies on it before setting `currentDate` and notifying the view model. The second spot is the heading section, which is declared as `ListSection<InventoryListItem>`. I type it as `ListSection<InventoryListHeadingBinderArgs>`. Probably the section or `addSection` no longer accepts the wider element type the way it is used here. The section only ever holds heading args anyway, so the narrower type fits the contents. I still need to confirm the adapter's `addSection` accepts that parameterisation.

Behaviour has to stay put. The legend dismiss listener must still be the same closure over the view model. The `onResume` check must still compare the origin against "BulkAddConfirmationResult", refresh inventory, and clear "screen_result" on the back stack entry. The rates-list navigation must still reset updated data to `RateUpdateItem.EmptyItem` before handing over inventory data and navigating. The nullable chain in `onResume` needs the same safe calls with the property reads, since both the handler and the result can be absent.

Outside this fragment, the same realignment applies to other callers. The `PopupActivity.getLaunchIntent` call sites move to the current parameter names: `pageTitle`, `javascriptString`, `source` and `uploadFileType`. One caller drops `useWideViewPort` and another drops `isPopup`, which are no longer passed. The quick-tasks view model tracking functions and `setUpRequestPaymentButton` accept nullable status or id strings. The padlock helper becomes an extension call on the button. The conversation action takes `prefilledMessage`. I need to check that each dropped argument has a default that matches the old intent, or that no longer passing it is acceptable.

For verification, compiling the module is the main gate. Beyond that, a fragment test should confirm a few things. Dismissing the legend dialog reaches the view model closure. Resuming with a "BulkAddConfirmationResult" origin triggers `refreshInventory` and clears the saved state. A selection override updates both the extension's selected date and the calendar's current date. The sold-out and closed decorators should still use a zero horizontal offset.